When creating an OMRForeignKeyAssociation fails partway, the failure is only logged and the constructor returns an object with no repository entity behind it. Callers cannot tell anything went wrong. Construction should fail visibly, so that no half-built association is ever handed back.

The constructor throws IllegalArgumentException only for a null repository or name. Past that check, everything runs inside a catch of Throwable, and that catch just logs at WARN with the "Metadata.accessexcept.msg.txt" resource. This includes the RuntimeException raised when the parent folder rejects the item. The caller then gets a normal return and an object with no entity. That silent swallow is the cause. The same pattern appears across the other OMR metadata constructors, such as OMRIndex and OMRRelationalKey, and they all need the same treatment.

I'll keep the log call, then throw a new RuntimeException that carries the original message and has the Throwable as its cause. I'm choosing RuntimeException over RemoteException here to match OMRIndex and OMRRelationalKey. It also means that wrapping an Error doesn't change the declared throws clause. The comments describing the old log-only behaviour must be updated. A test should make the parent's addItem fail and then assert that construction throws with the original cause attached, instead of returning.